The share token model is still written against short, unclear type and method names rather than the public Realm API. Its expiry filter even reaches into internal query plumbing to build its OR groups. That makes the filter hard to read and easy to break, and it leaves the class out of step with the sensor entry and repository classes that are moving to the public API. The model should use the public Realm types and the public query builder, with the expiry rules kept exactly as they are. It should declare the token as its primary key. It should also expose its token, device sensors and tire sensors in the way the sensor assignment code and the link from sensor entries back to share tokens expect.

Right now `ShareToken` extends `k.b.g0` and keeps its two lists as `k.b.c0`. `filterExpired` is bounded on `k.b.e0`. The filter calls `query.a()`, `e`, `f`, `j` and `d`, which seem to open a group, compare for equality, compare greater-than and close a group. Each "or" is built by hand: it calls `query.b.i()`, takes the `TableQuery` from `query.c`, calls `nativeOr` on its pointer and resets its `m` flag. The names are unclear, and the manual OR touches internal state that the builder normally manages for me.

The neighbouring classes are moving to the public API. `SensorTankEntry` becomes a `RealmObject` and gains `@LinkingObjects("tankSensors")` for share tokens. `SensorAssignAction` now implements `Realm.Transaction` and calls `tank.getSensors().add(...)` on the copy that `copyToRealm` returns. That means this class needs to be a `RealmObject`. The field must still be called exactly `tankSensors`, because the backlink names it. It also needs a `getSensors()` accessor. I'll add `getToken()` and `getTireSensors()` next to it so callers can read all three the same way. All of them return the live fields directly, not copies.

I'll rewrite the filter using `beginGroup`, `equalTo`, `or`, `greaterThan` and `endGroup`, and keep the same structure. The outer group holds `expiresIn == 0`. That is ORed with a group for one-day tokens, where expiresIn equals one day in seconds and createdAt is after now minus one day in milliseconds. That in turn is ORed with the same pair for seven days. I could keep the manual native OR wired to the renamed types, but `or()` does that job and keeps the builder's own state consistent, so there's no reason to keep internal access. `now` is still read once, so both createdAt bounds use the same instant. The seconds-versus-milliseconds comments stay, because that mismatch is the easiest thing to get wrong here. The generic bound becomes `RealmModel`. The prefix is still put in front of every field name, so callers that filter through a link keep working.

I'm adding `@PrimaryKey` on `token`. The typed constructor requires a non-null token, but the no-arg constructor leaves it null, so a null key is possible. With a primary key, `copyToRealm` on a token that already exists will fail instead of adding a second row. I need to check whether any caller relies on duplicates, or should be using an upsert instead. Adding a primary key also changes the schema, so the schema version and migration probably need a look. The no-arg constructor still creates empty `RealmList`s, so neither list is ever null on a fresh instance.

Outside this file, `SensorTankEntry`, `SensorConfigRepository` and `SensorAssignAction` move together with it. Anything else that builds a `ShareToken` with the old list type, or calls `filterExpired` with the old bound, has to be updated too. `TankSensorRepository` is the obvious one to check.

A test should pin down the filter against a real store. A token with expiresIn 0 always passes. A one-day token created just inside the window passes and one created outside it does not. The same holds for seven-day tokens. Any other expiresIn value is excluded. Because the comparison is strictly greater-than, a createdAt exactly on the cutoff should be excluded. The test should also run the filter with a non-empty prefix through a linked query. It should check that the no-arg constructor gives non-null empty lists, that the getters return those same lists, and that the backlink from a sensor entry finds the share token that holds it.